When the system cancels a touch on the record button, for example because a parent view takes the gesture or a dialog appears, the app does not take the "finger moved off the button" path. The recording state can then get stuck. A cancelled touch should be handled the same way as sliding off the button.

RecordTouchListener's onTouch currently checks only ACTION_MOVE. It tests whether the pointer's X or Y has left the bounds of mainActivity.mRecordButton, and if so it runs the "moved off the button" branch, which begins by checking modeMain.isKeyEnabled(134217728L). ACTION_CANCEL arrives when the framework takes the gesture away. It never reaches that branch, so the cleanup for leaving the button is skipped, and probably no ACTION_UP follows.

I want the smallest fix: let the outer condition accept ACTION_CANCEL as well, and inside it treat CANCEL as out of bounds whatever its coordinates are. A cancel event's X and Y may still sit inside the button, so testing bounds alone would miss it. Reusing the existing branch keeps a single cleanup path and avoids a duplicated block. A test should confirm that a CANCEL with in-bounds coordinates triggers the off-button handling, and that a MOVE inside the bounds still does not.